The chart views expose their click and release listener accessors under a misspelled name, "Oclick" instead of "OnClick", so callers must type the typo. Rename these accessors consistently across every chart view and all call sites to follow normal Android listener naming.

In this CurveView, the getter and setter for the item click listener, and the setter for the release listener, all carry the "Oclick" spelling, and so do their parameter names. The fields themselves, itemClickListener and releaseClickListener, are already spelled correctly, so only the public surface is wrong. The same typo appears in the other chart views, such as SectionCurveView, CurveNewView, HistogramMultiView, MultiHistogramView and DrawTwoLineView, and in callers like FollowDYHDetailActivity. Fixing one view alone would make the API inconsistent.

I could keep the old names as deprecated forwards, but these are in-project views, so I rename outright and update every caller at once. Other callers probably exist beyond those I know of, so a full search for "Oclick" is needed, including parameter names like itemOclickListener. Behaviour does not change: each setter still assigns the same field. A compile of the whole project is the real test that no call site still uses the old name.